When the app drawer list starts intercepting a gesture, it turns the caller's touch event into a CANCEL in place. The event then arrives changed wherever else it is used. The list should still cancel its own press and scroll tracking, but the caller's event must stay untouched.

In the branch that checks interceptListener, when onTouch returns true, AppDrawerListView sets intercepting to true. It then calls ev.setAction(MotionEvent.ACTION_CANCEL) and passes ev to super.onInterceptTouchEvent. The comment above this admits that it mutates the caller's event. The ListView does need a CANCEL so it drops its pending press and scroll state. But the same MotionEvent object probably goes on to the parent dispatch or to other handlers that still expect the original action, such as DOWN or MOVE. Those handlers would see a CANCEL instead.

I'll make a copy with MotionEvent.obtain(ev), set ACTION_CANCEL on the copy, hand the copy to super.onInterceptTouchEvent, and recycle it right after. Saving ev's action and restoring it afterwards would also work. It is more fragile, though, because super could hold on to the event or throw before the restore. The recycle has to happen only after super returns. The result value in this branch is not changed here. A test should assert that ev's action is the same after interception as before, and that the list loses its pressed state.